Deleting a moment from the list after a delete confirmation can remove the wrong row, or crash, if the list changes while the request is in flight. Deleting a comment can also crash when its moment is no longer in the list. Both actions should only affect the intended moment.

When a moment delete succeeds, onFilterNext removes the row at momentPosition, which was captured when the dialog opened. If the list was refreshed, paged or otherwise reordered before the response arrives, that index can point at a different moment or be out of range. I can't rely on the index, so I'll look the row up by display id instead: loop over the data, compare String.valueOf(getDisplayId()) with cardId, remove the first match and break. If nothing matches, nothing is removed, and notifyDataSetChanged still runs.

The comment-delete path has a similar weakness. It scans with i++ to find the moment, then calls get(i) unconditionally, so when no moment matches, i ends at the list size and the call throws. I'll guard it with i < size. A test should cover deleting after the list shifts, deleting a moment that is already gone, and deleting a comment whose moment is missing.